In the audio player, the next and previous buttons do each other's jobs, and the repeat and shuffle buttons are crossed in the same way. Pressing "next" goes back a track, and pressing "shuffle" switches repeat. Also, when the player opens from a push notification about an audio, it starts playing, but the player's place in the list does not match that audio. Next and previous then move from the wrong track. Each button should do what its icon shows, and a push-opened audio should play from its own place in the list.

In the setup that wires the controls, each button gets a `PlayerClickListener` with a numeric action code. The next button passes 2 and the previous button passes 4. The repeat button passes 6 and the shuffle button passes 8. From the behaviour users see, the listener probably reads 2 as previous, 4 as next, 6 as shuffle and 8 as repeat. So the fix is to swap the codes the buttons pass: next gets 4, previous gets 2, repeat gets 8, shuffle gets 6. I could renumber the cases inside the listener instead. But other callers may rely on those codes, so I want to leave the listener alone and fix only the wiring here. The play/pause, favourite, lyrics, action button and touch areas keep their codes.

On the push path, the code sets the title and date from the pushed object, calls `togglePlayPause()`, and clears `fromPush`. It never updates `this.position`, so the index stays at whatever it was before. To fix that, before toggling playback I scan `MainActivity.instance.getAudioList()` and set `position` to the index whose `getId()` equals the pushed object's id. A newly arrived audio will usually sit at the end of the list. If the id appears twice, the loop has no break, so the last match wins. If there is no match, `position` stays unchanged. Whether the pushed audio is always in the list by this point still needs a look.

A test started from a push with a known audio id should check that playback and the reported position refer to that audio. It should also check that next and previous step forward and back from it, and that shuffle and repeat each toggle their own state.